In the flight sections screen, the returning-flight primer's request is built from a generic dispatch lambda picked by a bare byte tag, so what it does cannot be read at the call site. I want it to have its own clear behavior so the primer's once-only show rules are easy to review and test.

Right now FlightSections remembers a Function0 built from ArgumentDispatchLambda with params, checkIn, pendingRequest, dialogVisible and the tag (byte) 6. The class name is unclear, and what tag 6 does has to be looked up in a shared class whose other branches serve other callers. I'll write a dedicated request class that holds those four values as named fields. Its invoke sets the visible state to true only when the primer was not requested before, params.showReturningFlightPrimer allows it, the flight is eligible and it is not excluded. It then marks the request as made whatever the outcome. The call site keeps the same remember/updateRememberedValue flow, and the import goes away. Other tags of the shared lambda probably stay in use elsewhere, so I leave that class alone.

The rules should be named, not inlined. I'll add TimeslotLegUtils.isEligible, meaning legs are non-empty and the first leg departs from the hub, because the primer's confirm searches arrivals. I'll also add isExcluded, which delegates to isFinished. The empty-legs check comes first so the hub lookup never sees an empty list. Tests should cover each condition turning visibility off, requested always ending true, and a second invocation leaving visible false.